The static helper `getMaxValueWidthInPX` in ChartHelper names its list parameter `mData`. That is the naming style for member fields, not for a local parameter. Rename the parameter so readers don't mistake it for a field. The method should behave exactly the same.

In `getMaxValueWidthInPX`, the list of `ArrayChartDataModel` arrives as `mData`. The "m" prefix conventionally marks an instance field. In a static method there is no instance, so the name suggests a field that isn't there. This is probably most confusing in callers that also have their own `mData` field. I am renaming the parameter to `data` and updating the two places in the body that read it: the `CommonUtil.isEmpty` guard and the for-each loop over the models. Java parameter names are not part of the call signature, so callers need no edits.

Nothing else changes. An empty list still returns 0f before the paint is touched, the paint is still set to `maxTextSize`, and the loop still skips models whose list is empty. The rest of the method past the loop needs a quick scan to make sure it does not reference the old name. Existing tests of the return width should pass unchanged. That is the only thing a test needs to pin down.